The track-picker test only proves that choosing Czech in the player's settings switches the audio track's language. It never shows that the film then plays normally. Under Robolectric, a decoded sound counts as played the moment it is written, so playback rushes to the end and nothing about timing can be checked. We want the test to show real playback after the switch. Sought to its start, the film should still be playing and about one second in after one second. It should then play on to its end with Czech still selected. A language change that breaks or skips playback would then fail the test.

Today `anAudioLanguageOfTheBackendsStreamIsPickedInThePlayersSettings` uses `languagesOf` to sign in, open the "m4" film, and wait until it has two audio tracks and the controls are up. It then opens the settings and the language list. The test asserts that English is playing, clicks the Czech entry, and idles until `getAudioTrack()?.language` is "cs". That is all it checks. The switch could leave the player stalled or jumping to the end, and the test would still pass.

The reason the test cannot go further is the audio output under Robolectric. Its `ShadowAudioTrack` reports everything written to it as already played. The player's audio clock therefore jumps ahead with each write, and a sound ends as soon as it starts. So the phone's audio output has to play at the pace of the device clock. I'm adding a `PhoneAudioTrack` shadow, named in robolectric.properties, that works this way. It counts frames from `SystemClock.uptimeMillis()` since the last `play`, times the sample rate. It keeps what was played before a `pause`, and resets on `flush` (which a seek probably triggers). It never reports more than the base shadow says was written, so the head cannot run past the data. I prefer this to changing how the test reads the position, because it fixes what the player itself sees.

Pace in the output is only half of it. The main looper also has to be run so that the clock moves with it. `idleUntil` probably lets the clock leap ahead, which would make "a second in after a second" meaningless. I'll wait on a paced runner, `atAPhonesPace`, in the shared test package. It probably advances the looper and clock in steps a phone would see. `languagesOf` gains an `until` parameter that defaults to `::idleUntil`, so other callers keep their behaviour. This test passes `::atAPhonesPace` so that setup and the settings navigation also run paced. The wait for "cs" after the click uses the same runner.

After the switch, the test seeks to 0 and records a deadline one second ahead of `SystemClock.uptimeMillis()`. It runs paced until that deadline is reached. At that point it asserts `isPlaying()` and checks that `currentPosition` is 1000 within 200. The tolerance allows for decoder start-up and the granularity of each paced step. Then it runs until `isPlaybackActive()` is false, so the film must actually reach its end rather than stall. Last, it asserts the audio language is still "cs". That shows that the seek and the playback to the end kept the chosen track.

There are a few edge cases in the shadow. `pause` has to save the head before it clears `startedAt`. It then calls the real `pause` directly, since the base shadow may not handle it the way I need. `flush` while playing restarts the clock from now. `flush` while paused leaves `startedAt` at -1. `play` after `pause` starts counting again from the saved frames.

I'm renaming the test to say it also plays the film's length. It needs `SystemClock` and `assertTrue`. The KDoc of `languagesOf` should mention that `until` runs the main looper.